The user-centre code still relies on the plugin's own network helper and its old user-centre model package for refreshing user info and for the Tencent access info type. These should come from the shared libraries so the user-centre code uses one common user-info path.

Right now UserCenterSPUtils writes the new token with tokenEdit.apply() and then calls UserNetHelper.refreshUserInfo() to reload the user. It imports TencentAccessInfo from the plugin's v2 model package. The other user-centre code is moving to shared APIs: the userCenterMemberInfoApi client, the info property, addListener. So this class should stop depending on the plugin-local helper and model. I will import TencentAccessInfo from com.renrofen.cms.bean and switch the refresh to UserUtils.getUserInfo(null, true). As I read it, that passes no callback and asks for a forced fetch, but I still need to check what the boolean means.

The existing comment still holds. apply() updates the in-memory preferences at once, so the refresh sees the new token. Any exception is still caught and printed. I also need to check that the cms TencentAccessInfo has the same fields this class reads. A test should check that saving a token leads to a user-info request that carries that token.